The pie charts for article categories and article status lose amounts when two entries end up with the same slice name. This happens when long names are cut to the same shortened label, or when an empty name falls back to the localized "rest" label that a real group already uses. Today the later value silently replaces the earlier one, so the chart understates totals. Colliding entries should instead be summed into one slice. Redrawing the charts also leaves the graphics contexts it takes undisposed, and that should be cleaned up.

In the article category chart, each name longer than the limit z is cut to z minus 3 characters plus "...". The comment says that gives 32 plus "..." for names over 35 characters. An empty name becomes controller.s("rest"). Then dataset.setValue(artNam, d) runs. setValue on an existing key replaces the value, so two names that share their first 32 characters keep only the last amount. The status chart has the same rest fallback and the same setValue call. The data itself is fine. The dataset is used as if each key were unique, and the key-building logic breaks that assumption.

I want to keep the truncation so legend entries stay short. The fix is to accumulate values: if dataset.getIndex(artNam) is negative, store d, otherwise store getValue(artNam).doubleValue() plus d. This lookup runs inside the loop. Another option is summing into a HashMap first and then filling the dataset, but the inline form is one expression at each call site and matches the other chart panels, so I use it in both methods here. The comment that says setValue keeps only the later value has to be rewritten to describe the summing. A key that shows up once must still get exactly d.

For repainting, both methods call paintAll(holder.getGraphics()) and never dispose the context. I take the Graphics into a local variable, paint, and dispose it only when it is not null. getGraphics can return null when the holder is not displayable, so the null check matters. Whether paintAll copes with a null argument, as the sibling panels' comments claim, still needs a look.

A test should feed two entries whose names share their first 32 characters, plus an empty name next to a real "rest" group. It should check that each merged slice equals the sum of its entries and that unique names keep their single value.